The confirm handler that deletes a song from a user-created playlist no longer fits the playlist detail screen. That screen now builds its confirm dialogs with `ui.listeners.AlertDialog` and exposes its network calls through `netViewModel`, not `mainViewModel`. The handler must use both, so that confirming a deletion still works.

Today `ConfirmAddSongAction` imports `ui.listeners.BaseDialog` and casts the dialog to it. It also calls `fragment.mainViewModel.userPlaylistDeleteSong(...)`. The fragment has moved its confirm dialogs from `ConfirmDialog.Builder` to `AlertDialog.AlertDialogBuilder`, and its OK listener passes the dialog straight into this action. The request also has to go through `netViewModel`, which the new playlist-delete handler already uses. The liked-song confirm handler needs the same two updates.

The least invasive fix is to import `AlertDialog` under the alias `BaseDialog`, so the cast and the later dismiss keep their current wording, and to change only the view-model reference. I keep the rest as it is: `showLoading` runs before the request, `RemoveSongHandler` handles success, and `CreatePlaylistErrorHandler` handles errors, so loading is still expected to be hidden there. A test should confirm that pressing OK on the AlertDialog sends the delete with the song's `dataId` through `netViewModel` and dismisses the dialog without a cast failure.